Opening a video whose file name contains a '+' fails or points at the wrong file, because the path gets URL-decoded and the '+' turns into a space. A copy from a content URI that fails part-way can still hand back a path to a broken file. Existing files should keep their exact names, and failed loads should yield nothing.

Today VideoLoader runs decodeUrl on every non-null result. For a plain file path, a '+' becomes a space, so "clip+1.mp4" names a file that does not exist. I only decode when the result does not already name an existing file.

On the copy path, an exception inside the stream loop is just printed: the output stream is left open and the partial file stays. Since `ret` depends only on `cancelled`, that broken path is returned. I close the stream, delete the file, and set `ret` only when not cancelled and the file still exists. The outer catch also sets `ret` to null. The cursor now closes in a finally block, so an exception no longer leaks it. The extension lookup strips a leading dot, probably to avoid a double dot in names; that needs a check against its callers. `cancelled` becomes volatile because it is written and read across threads.

For tests, the processUri test uses "clip+1.mp4" so the exact path must come back. The new-intent test passes the paths in the "data" extra, joined by '|'. It should pin down that the first path replaces the video that is showing, and that back then shows the list.